The staff side menu has no way to see worked time. Staff should get a "worked time" report page listing activity since they checked in to the centre. If they have not checked in, the page should still open and show a report with no start time.

ReportActivity picks a fragment from the title of the requested page: sleep check, sytalio, daily report, attendance. Any title it does not recognise falls through to SleepReportFragment. So if the menu asks for a worked-time page, staff get the sleep report instead. I want a branch for title_worked_time that returns reports.ReportListingFragment. Its startTime comes from the stored check-in time, and its reportType is "centre checkin" only when that time is positive. Otherwise reportType is empty, which probably means an unfiltered listing. The stored value is read through PrefsHolder.prefs with a null-safe fallback to 0.

The check-in time has to come from somewhere. CentreCheckInActivity should write pref_centre_check_in_time on a loaded check-in and write 0 on check-out. The staff menu needs a Reports row for this page.

A test should open the page through the staff menu and check two cases. With no check-in, startTime is 0 and reportType is empty. After a check-in, startTime matches the stored time.